Glyphs from Type 1 font programs embedded in PDFs come out wrong. The stored charstrings are not run back to their plain bytes correctly before decoding. Accented characters built with seac also have no way to find their base and accent glyphs. Embedded Type 1 glyphs, composites included, should draw from the font's own outlines.

In `FontCharStrings`, the glyph loader passes each charstring through `CodecUtils2.encryptType1(4330, data)` and then drops the leading lenIV bytes. Judging by the name, this is probably the forward cipher. Run on bytes that are already encrypted, it feeds its own output into the key update instead of the cipher byte, so the text after the first byte is garbage. `Type1Parser` now has a proper `decrypt(r, bytes)` that chains on the cipher byte, so I'll call that with key 4330.

The embedded program's font type also needs the cache and the lazy, null-on-failure glyph loading this class already has. Rather than copy that, I'm dropping `final` from the class so `Type1Font` can extend it. For seac I'm adding `seacCharstring(int code)`, marked `final`. It maps a code through `FontDefaults.STANDARD`, because seac always names its base and accent by StandardEncoding and not by the font's own encoding. It then fetches the raw charstring and returns it decrypted, with lenIV bytes dropped, through `Type1Parser.charStringOf`. It returns null for a code outside 0–255, for a code with no standard name, and for a name the font lacks. A test should encrypt a glyph, a subr and a seac glyph with key 4330 behind four lenIV bytes. It should then check that the outline decodes exactly and that the seac base and accent resolve by code 65.